The click handlers that start the episode quality flow for series each cast their target to a different seriedetails type. ItemClickHandler uses StreamOptionListener, while sibling handlers use EpisodeLinkHandler or SeriesHolder. The series details screen should expose one shared contract for episode quality selection, so these handlers agree and the target object satisfies every cast.

In ItemClickHandler, case 7 casts `this.target` to `StreamOptionListener`. It then reads the quality list from `this.data`, the index from `this.position` and a `History` from `this.item`. OptionClickListener's case 5 does the same kind of work but casts its owner to `EpisodeLinkHandler`. DialogClickListener's case 8 casts its target to `SeriesHolder`. Several names in the seriedetails package stand for what is probably one role, the series-side receiver of an episode quality choice. Whatever object gets passed in has to satisfy whichever cast its code path reaches. I'd rather not keep several overlapping interfaces around just for that.

The plan is one series callback type in the seriedetails package that all of these handlers cast to. In this file the change is just the import and the cast in case 7. The rest of that branch reads the same fields as before. The series details class, or its holder, still needs to implement the new type. It needs a check that the methods called after the cast exist under the same names, and callers that build these handlers need a look. A test should run the case 7 click with a target implementing the new callback and confirm the cast succeeds and the chosen quality reaches it.